The location prompt in the checkout address section should draw its out-of-stock choices and its button label from the same sources the saved-address content uses. Today it reads its own static field and a separately held label lambda. This matters because the checkout address section is being rebuilt around this prompt, and the two parts should stay consistent.

Right now this composable reads `CheckoutKt.itemActions` directly for its `N2.m_2<String, String>` list. It also passes the prebuilt `LocationLambdas.locationButtonLabel` as the content of `N.S_2.a`. `CheckoutAddressContent` currently does the same with `itemActions` and with its own `CartScreenComposables` lambdas, and it is moving to `CheckoutKt.getOOS_CHOICES()` plus freshly built `Y.ComposableLambdaImpl` labels. `CheckoutScreen` is rewriting its address section to host this location prompt. If the prompt kept the old field and lambda holder, it would drift from the content next to it. So I switch it to the same accessor, with a `(List)` cast because the accessor's declared type probably isn't the generic list. I build the label as a `ComposableLambdaImpl` with its own fixed key and tracking off.

The call flags (805309488, 500) and the remembered `onClick` stay as they are. One trade-off is that a new lambda instance is built on every call instead of a shared one. I think that is fine because the key stays constant, though it is worth a look. A test should check three things: the prompt and the saved-address list show the same choices, the button label renders, and the click still fires the remembered action.